Loading the contact list crashes when a contact row has no display name or no phone number, because the empty value is dereferenced. If anything fails mid-read, the query cursor is also never released. Missing names or numbers should be treated as empty so the list still loads, and the cursor should always be closed.

Today the loop over the contacts cursor calls getString for the name and number columns and immediately chains trim() or replace(" ", "") onto the result. It also passes the raw name straight to AppInfo2.getSpells. Since getString can return null for an empty column, one contact without a name or number throws and aborts the whole load. The cursor is closed only after the loop finishes normally, so any exception leaks it. I'll fall back to an empty string with an elvis operator at each of the three reads. That keeps the rest of the flow unchanged: ContactEntity still receives strings, and the row is still added as item type 2. I'm not skipping such rows, because a contact with a number but no name should still appear.

For cleanup, I'll wrap the loop in try/finally rather than use Kotlin's use block. That keeps the existing null check and the surrounding structure intact, and the close call moves into finally. I should check that getSpells copes with an empty string. A test should feed a cursor whose name or number column is null and expect an entry with empty fields and the cursor closed.